Scheduled local notifications are unreliable. Video reminders never appear: when their alarm fires, nothing is shown. After the phone restarts, every scheduled reminder is lost, because nothing re-registers it. And when the user has switched notifications off, the receiver ignores every event. So even the subscription-expiry handling that does not post a system notification is skipped, and nothing gets rescheduled.

Wanted: video reminders show when they are due, and stored reminders come back after a reboot. The notifications setting should only decide whether something appears in the notification bar, not whether scheduling and the other handling happen.

Right now `onReceive` in `LocalNotifyReceiver` wraps everything in `manager.areNotificationsEnabled()`. Only inside that check does it look at the intent's action. The `ACTION_SYSTEM_BOOT` branch is an empty if/else on `LanguageConfig.IS_MULTIPLE_LANGUAGE`, and `ACTION_VIDEO` is an empty case. Only `ACTION_SUBSCRIPTION_EXPIRED` does work, by calling `callSubsNotification`. Two things follow. Alarms are dropped on reboot and never re-registered, and the video alarm fires into a no-op. The outer gate also means a user with notifications off gets no rescheduling at all.

I'm moving the enabled check down to where a notification is actually posted. The null intent/action early return stays first. On boot I re-register from what is stored locally, using `LocalNotifyTask` with `TYPE_SYNC_FILE` for the video schedule and `NotificationScheduler.getInstance().SubscriptionExpNotifyRegistration(context)` for the subscription reminder. The boot path reads from the local file rather than the server because the network may not be up at that moment. Server sync belongs in `CategoryActivity`, which I'm also changing: it runs a `TYPE_SYNC_SERVER` task to fetch and store the schedule, and calls `checkAndResetLocalVideoNotify()` in `onStart` to register it. Since both of its branches were empty, the `LanguageConfig` branch no longer belongs here, so that import goes. For `ACTION_VIDEO` I call `callLocalVideoNotify` only when notifications are enabled, because all it does is post one.

`ACTION_SUBSCRIPTION_EXPIRED` now always reaches `callSubsNotification`. Inside it, I gate only the `generateSubsNotification` call on `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The foreground branch probably shows an in-app prompt, and that should run whatever the setting. I considered keeping a single gate at the top and carving out boot, but splitting the check per action makes it plain which work depends on the setting.

Edge cases: `ACTION_VIDEO` reads the time from the `"SubsExpTimeStamp"` extra with a default of 0. The scheduling side needs to be checked to confirm it puts the time under that key. The boot re-registration must not duplicate alarms that are already registered. Tapping a video notification should play the video, so `YTHomeActivity` will read `AppConstants.LocalNotificationVideoId` and hand it to `LocalNotificationHandler`.

Tests should pin down four things. A boot broadcast with notifications disabled still triggers re-registration. A video broadcast with notifications disabled posts nothing, and with them enabled posts one. A subscription-expired broadcast with notifications disabled still runs the foreground path but posts no bar notification. A null intent or null action returns without side effects.